Across the reporting code there are many casts that do nothing. Examples are `(String)` placed in front of a `toString()` call or a value that is already a String, `(Double)` or `(HyperLinkRec)` on elements of collections that already carry the type, and `(double)` on literals or doubles. They clutter the code and raise compiler and IDE warnings. Remove them without changing any output.

In DSE1000, the row formatters wrap each text cell value in a `(String)` cast. In the table-model row, each text cell is `v.get(n).toString()`, which already returns a String, so the cast is a no-op. In formatDSEncryptionRowForHTML, the values `rec.filterServiceClass`, `rec.filterJobName`, `rec.getDSN()` and `rec.getDSTypeAsString()` are probably declared as String on DSEncryptionRec. I should confirm that before dropping the cast, because removing it changes which `tdc`/`tdl` overload is chosen if a field has some other type. Behaviour stays identical: the same strings go to the same SMTable calls in the same order, so the nine header cells still line up with model columns 1, 2, 3, 4, 6, 7, 9, 13 and 14. I am leaving the `(double)v.get(6)` style casts alone because they unbox Object values and are needed.

The same cleanup applies to the related files. DSE1002 and DSE1003 lose their `(String)` and `(Double)` casts on altProcs lists that are already typed. HyperLinkTable and EDCTableModel lose their record casts. SortFilters and ZHL1000 lose casts on String parameters and a double. Where a cast on a collection element goes away, I need the getter to return a generic list, for example a `List<HyperLinkRec>`. Otherwise the code will not compile. A compile plus a check that the HTML and CSV output is unchanged is the test that matters.